Purchases coming back from Play are taken as granting access without being checked against the app's Play licence key. The key is passed to `ContentAccessManager.initialize` but documented as unused. We want access granted only for purchases whose signature matches that key, both right after the subscribe flow and when owned purchases are re-read later. With no key configured, no purchase should grant access. The billing test needs to cover this. A purchase with a matching signature must still grant access. One whose signature does not match must report an error and leave the user without access.

Today `handleSubscribeFlowComplete` accepts a purchase when the result is OK, `INAPP_PURCHASE_DATA` is present and the response code is OK. Nothing else is checked. The later access check reads `INAPP_PURCHASE_ITEM_LIST` from `getPurchases` and grants access if the SKU is listed. The `iabKey_in` argument to `initialize` is not even stored; its javadoc says so. The production side will store the key, require a matching `INAPP_DATA_SIGNATURE` in the flow-complete path, and read the purchase data and signature lists when re-checking ownership. My job in the test class is to make the existing tests match that and to pin the new rule down.

The test helper `initialize(Application)` passes null as the key. Under the new rule, null means no purchase grants access. That breaks `paidPurchaseGrantsAccess` as written. I'll give the helper a key parameter. The shared setup passes null, so the other tests keep the configuration they have now. The paid test re-initializes with a real key. I considered hardcoding a fixed key and a precomputed signature in the test. Generating a key pair inside `PaidBilling` is cleaner, though. The fake billing service then signs with its own private key, and the test hands the matching public key to the manager as base64 with `NO_WRAP`. No opaque constants end up in the source, and the signing is visibly the fake's own.

`PaidBilling` gains a constructor that builds the key pair and signs `purchaseData` once. It also gets a small `sign` method, so the test can produce a signature over different data. `purchase()` now attaches `INAPP_DATA_SIGNATURE` to the returned intent. `getPurchases` keeps returning the item list and adds `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST`. These are each a single entry once bought and empty before. The production re-check walks those lists, probably pairing entries by index, so the fake must keep them aligned. The constructor can now throw, so `paidPurchaseGrantsAccess` already declaring `throws Exception` covers it.

For the negative case I'll use a real signature over the wrong data: the signature of `"{}"` attached to the genuine purchase data. The production code should treat that as unverified. That hits the mismatch path specifically, rather than a missing or malformed signature. Calling `paid.purchase()` sets `bought` before the mismatched call. So if `hasAccess` were computed from a later ownership refresh, the signed lists from `getPurchases` would still be valid. The assertion right after the failed completion relies on the flow-complete path not having granted access. I need to confirm the order of events there. The production path probably still returns true, because the request code is ours, and reports an error to the listener. So I'll assert the return is true, the last recorded event starts with "error", and `hasAccess` is false.

After that, the existing positive sequence stays the same. Completing with the properly signed `paid.purchase()` returns true, records "subscribed", and gives access. The wrong-request-code check before it is unchanged. The other tests still run with a null key. If any of them expects a purchase to grant access, it now fails, and I need to look at each of them. The tests that only exercise sign-in or free access should be unaffected.

The test should pin down three things. A matching signature grants access. A signature over other data grants nothing and reports an error. Owned purchases re-read through `getPurchases` only count when their data and signature lists line up. I'd also like a case where the key is configured but the owned lists carry a bad signature. That is probably worth adding once the production loop is settled.